In RectificationCommItemView's constructor, the local holding the left-side drawable read from the icon attribute is named `ficon`. The name is unclear and doesn't match the attribute or its neighbours. It should read as `icon` so the code is easier to follow, with no change in behaviour.

The constructor reads several styled attributes into locals. Most are named after what they hold, such as `right_icon` for RectificationCommItemView_right_icon. The drawable for RectificationCommItemView_icon, though, is stored in `ficon`, and it is unclear what the leading "f" means. That local is passed to item_image.setImageDrawable, and a comment above that call also mentions `ficon`. I'll rename the variable to `icon` so it matches the styleable it comes from and sits consistently beside `right_icon`.

This is purely a local rename. Nothing else in the file should reference it, but I'll still check for any other use within the constructor. The comment gets updated too, so it doesn't point to a name that no longer exists. Behaviour stays the same. When the XML omits the attribute, getDrawable returns null and the left image stays empty, as before. No new test is needed. Existing layouts using the view should render identically, and the project only needs to compile.